The application info sent with requests hard-codes the app id 7, the OS name "android" and the version 42. The version goes stale whenever a release bumps its version code, so the server sees the wrong build. These values should come from one shared source, with the version taken from the build itself.

Right now the ConstantApplicationInformation constructor sets appId to 7, operatingSystem to "android" and appVersion to 42 as literals. The version number is the real problem. It is a second copy of the Gradle version code, and nothing keeps the two in line. Every release needs someone to remember to edit this class. I'd rather read BuildConfig.VERSION_CODE so it always matches the installed build.

For the app id and the OS name, the rest of the code is already moving magic numbers into the shared CONSTANTS class. That includes request codes like 101–104, the home-zone radius and the permissions code. So I'll put these two values there too instead of keeping private literals. I still need to check that CONSTANTS defines APP_ID_NUM as an int with the value 7 and OP_SYS_NAME as "android", so the payload doesn't change. A test should construct the object and check that appVersion equals BuildConfig.VERSION_CODE and the other two fields keep their old values.